The derivative order tests fill in the PIN, tick the stop-order box and type the stop series and price without ever checking that a user could see or tap those views. A field can be hidden, collapsed behind the conditions button, or laid out 0 px wide, and the tests would still pass. The tests should only use controls a user can reach, and should prove the conditions can still be opened after an order is placed.

Right now `submit` sets `volume`, `price` and `pin` and clicks `submitBtn` directly. The stop-order test clicks `closePosBtn`, then `hasStopOrder`, then fills `stopOrderSymbol` and the stop price. Under Robolectric, `setText` and `performClick` work on any view whether it is visible or not, so a collapsed or zero-sized control never fails the test. The stop-order controls now sit in a conditions section opened by `conditionBtn`. The test should open that section the way a user would: click `conditionBtn`, idle so layout runs, then check that `hasStopOrder` is on screen while `stopOrderLayout1` is still hidden. After ticking the box and idling again, `stopOrderSymbol` and `stopPrice` should be visible.

A plain `isShown()` is not enough because it passes for a view drawn with no width. So I use the shared helper in AppStartTest, which also requires a non-zero width and height. The equity tests make the same checks, so the behaviour stays consistent across both forms. In `submit`, I assert the PIN field is visible before typing into it. After the order is placed and the order number is read back, I assert `conditionBtn` is still visible. That guards against the form hiding its conditions toggle once it resets for the next order.